HomeActivity has several Glide bitmap targets. Their `onResourceReady` callbacks cast the incoming `resource` to `Bitmap` before passing it on to `applyBitmap`, but the parameter is already declared as `Bitmap`. The cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. I'd like these callbacks cleaned up so each one passes the resource through as it is. Image loading for the column images, the bottom navigation icons and the indexed targets must keep working exactly as it does now.

Every Glide target in HomeActivity overrides `onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> glideAnimation)` and then calls `applyBitmap((Bitmap) resource, glideAnimation)`. The parameter's static type is already `Bitmap`, so the cast is an identity conversion. It compiles to nothing meaningful and cannot fail at runtime. It was probably carried over from a more generic callback signature, or copied between the anonymous `BitmapImageViewTarget` instances. The pattern turns up in four places: two column-image loads, the bottom icon loop over `bottomIcons`, and the `IndexedBitmapTarget` inner class.

The fix is to drop the cast and pass `resource` straight to `applyBitmap`. I considered pulling the four nearly identical targets into one shared helper. That would change structure and risk changing behaviour around placeholders and disk cache strategy, which is more than this cleanup needs. Changing the `applyBitmap` signatures is also out of scope, because they already take `Bitmap`. Overload resolution does not change either. Without the cast, the argument is still typed `Bitmap`, so the same `applyBitmap(Bitmap, GlideAnimation)` method is selected in each anonymous class and in `IndexedBitmapTarget`. A null resource behaves as before, since casting null to `Bitmap` was already a no-op.

Other files in this change probably get the same treatment. Any other redundant casts like this across the project still need a look, but nothing else in this class depends on them. There is no new behaviour for a test to pin down. The check that matters is that the project compiles with fewer warnings, and that column images and bottom navigation icons still load and get their bitmaps applied. If a UI or instrumentation test already covers the home tabs, rerunning it is enough.